The view binding for the video player screen looks up its views through an opaque helper class, `d_2`, whose methods are named only `f` and `e`. Sibling bindings already use differently named helpers. The binding should use the standard ButterKnife lookup utilities so its intent is readable and consistent across screens.

Right now `VideoPlayerActivity_ViewBinding` imports `f.c.d_2` and calls `d_2.f` to fetch the `StandardGSYVideoPlayer` and `d_2.e` to fetch the download icon. From the arguments, they work like ButterKnife's typed required-view lookup and its plain required-view lookup. The names say nothing, and they differ from the `ButterKnifeUtils` helper used in at least one other binding. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` with the same source, ids, description strings and class. I'll do the same in the other `_ViewBinding` classes so every binding uses one helper. I won't keep a local wrapper, because ButterKnife already ships these methods.

The click wiring stays the same: the `downloadView` assignment and the `DebouncingOnClickListener` that forwards to `onViewClick`. I still need to check whether `d_2` or `ButterKnifeUtils` is used anywhere else before either is deleted. A test should inflate the layout and confirm that `videoPlayer` is bound and that a click on the download icon reaches `onViewClick`.